The focus-search walks in this class read a node's chain links and kind bitmasks (its next child, its own kind set, the aggregate kind set of everything below it, its attached flag and its owning node) straight off fields of the shared base node type. Those fields are not reachable on that type any more, so the class no longer builds and the traversals cannot run. I want every walk here to read that same information through the supported access route instead, with the visiting order, bit checks and results exactly as they are today, so that focus search and the focus-target lookup keep working.

The class has three places that walk modifier node chains: two focus-target collectors that filter on kind bit 0x400, and findFocusTargetNode, which scans from the root's head node for bit 8. All three do the same thing. They read a branch's aggregateChildKindSet to decide whether anything below carries the bit. If nothing does, the two collectors hand the branch to ComposeUtils.collectChildren and move on. Otherwise they step along child links until a node's own kindSet has the bit, and then unwrap ChainedDelegate nodes by walking the delegate's child links. The first collector also checks isAttached before it adds a FocusTargetNode. findFocusTargetNode ends by taking the found node's owning node to build a FocusKeyNodeHolder.

Every one of those reads is a plain field access on a variable typed LazyLayoutBase. That type no longer exposes child, kindSet, aggregateChildKindSet, isAttached or node as fields the code can reach, so the compiler rejects them. collectChildren also no longer takes the base type directly. It wants a ModifierNode. The logic of the walks is fine. Only the way they reach the per-node link and mask data is broken.

I plan to send each of those reads through NodeLinks accessors, namely child, kindSet, aggregateChildKindSet, isAttached and node, and to cast to ModifierNode at the collectChildren calls. I could instead retype the local variables throughout to whatever concrete node class declares the fields. That would mean casting at every removeAt, at every delegate fetch and at the head of the root's node list, and it would tie these methods to one concrete class. One accessor layer keeps the existing LazyLayoutBase-typed locals and the NodeList contents untouched, and it leaves a single place to adjust if the layout moves again. The ModifierNode cast is acceptable because everything placed in branches is a node taken from a chain. Still, I should confirm that collectChildren and anything else that fills branches only ever supply such nodes.

The control flow has to stay the same exactly. The masks stay 0x400 and 8, and the comparisons keep their == 0 and != 0 senses. The delegate loop still takes the first matching delegate as the next node, and later matches go through the count branch. The labelled break out of search, and the early exit once a head's aggregate set lacks bit 8, both stay put. The attached check in the first collector stays, and the other collector keeps calling collectFocusableNodes on its targets. The accessors must hand back the same values the fields held. That matters most for the aggregate set, because the early-skip and early-exit paths rely on it covering the node and everything after it.

Other classes probably read these fields the same way and will break the same way, so a search for direct child and kindSet reads on the base type is worth doing before I call this done. I also need to confirm that the accessors are static and take the base type, so that no extra casts creep into the loops.

For tests, a focus search over a tree with nested FocusTargetNodes should return the same candidates in the same order as before. An unattached target should be left out of the first collector's results. A branch whose aggregate set lacks 0x400 should be skipped straight to its children. A ChainedDelegate wrapping a focus target should still be unwrapped. findFocusTargetNode should return the holder for the first node carrying bit 8, with its owning node, the passed flag and either the collapsed semantics or a fresh config.